The answer-handling code in JuegoZonaHack uses names that don't say what they hold. The answer EditText is `t` in both the "check answer" path and the "reveal answer for 100 points" dialog. The SharedPreferences handle used to save the reached level is `prefs9`. Anyone reading or changing the level-progress logic has to look back at the lookups to work out what these are. I'd like them renamed so each says what it refers to, matching the clean-up going on in the other game screens. Behaviour, preference file names and keys must stay exactly as they are.

Right now the answer flow in JuegoZonaHack looks up the EditText with id editrespuesta and stores it in a local called `t`. It trims the text and writes it back. Then it checks for empty input with a Collator, compares the text against `respuesta.get(contadorlocal)`, and on a match clears the field with `setText(null)`. The "Sí" handler of the reveal dialog looks up the same view under the same name `t`, calls `restar(100)` and writes the revealed answer into it. When the level is finished, a SharedPreferences handle named `prefs9` on "miArchivoPref" stores the incremented level under "NIVEL". None of these names help the reader. `prefs9` is especially unclear, since nothing in this stretch of the file suggests a numbered series it belongs to.

I'll rename `t` to `editrespuesta`, after the view id, in both places, and `prefs9` to `prefsNivel`, since what it stores is the level. The editor variable can stay `editor`. I'm doing a plain rename, not pulling the EditText lookup into a shared property or a helper. Hoisting it would change when `findViewById` runs and touch lifecycle concerns, and that's beyond a readability pass. The companion edits in JuegoFacil2, DETALLEJUEGOS, DETALLEJUEGOS2, MainMenuJuegosZona and TodosJuegos follow the same rule: rename locals only.

Edge cases are few but real. The new local `editrespuesta` has the same name as the view id, which is fine in Kotlin because the id is reached as `R.id.editrespuesta`. Still, I should check whether the file uses synthetic view accessors; a property with that name would now be shadowed inside these blocks. The dialog lambda declares its own local, so the two renames can't collide. Every use of each variable must be renamed, including the `setText(null)` that clears the field after a correct answer and the `setText(texto)` in the reveal. The file name "miArchivoPref" and the key "NIVEL" must stay untouched, because other screens probably read them.

Since behaviour shouldn't move, a test should pin down the outcomes. Empty input should still show "Ingrese una Respuesta...". A correct answer should advance `contadorlocal`, clear the field and show "Muy Bien". The reveal should cost 100 points and fill the field. Finishing a level should write the incremented value under "NIVEL" in "miArchivoPref". Beyond that, a clean compile is the main check.